The factory that builds InputPromocodeViewModel is typed against two unclearly named types, `e.c.d_2` and `g.a.a`, instead of the standard dependency-injection interfaces. Because of this it does not fit with the rest of the injection setup, which expects a Dagger `Factory` built from `javax.inject.Provider` inputs. The factory should expose the standard types so that injection code can construct it, and readers can tell what it is.

Today InputPromocodeViewModel_Factory implements `d_2<InputPromocodeViewModel>` and holds two inputs typed `a<NewBillingServerRepository>` and `a<BillingServerRepository>`. The constructor and the static `create` take the same two `a<...>` arguments. Its doc comment says both providers are read each time get() runs. The names `d_2` and `a` are unclear, and they tie this factory to types the rest of the injection wiring probably does not use. That mismatch is the real problem: callers expecting a `Factory` of `Provider`s cannot pass these in cleanly.

I will make the class implement `dagger.internal.Factory<InputPromocodeViewModel>` and retype both fields, both constructor parameters and both `create` parameters as `javax.inject.Provider<...>`. The old imports go, and the two new ones come in. I will keep the parameter order (new billing first, then billing) and the field names exactly as they are, so any call to `create` only changes in the argument types. I am not wrapping or adapting the old types. A shim would leave the unclear names in place, and the sibling factories for confirmation, disconnect-service and both choice-tariff view models are being moved to the same two types together, so one consistent shape is better.

Whatever component or module calls `InputPromocodeViewModel_Factory.create` must now hand over `Provider` instances. I still need to check those call sites, and any other files that use the old types. A test should build the factory through `create` with two stub providers, call get() twice, and confirm that each call returns a view model and reads both providers again, as the doc comment promises.